The people details screen no longer compiles. Several classes it relies on have moved to other packages: the grid spacing decoration, the constants/event logging helper and the load-more footer view. The base fragment's API has also shifted: the back-navigation helper has a new name, and the third view-created hook is no longer something this class can override. The screen should build against the current shared classes and behave as before, including the toolbar's back button.

PeopleDetailsFragment still imports the grid spacing decoration from the adapter package, MyConstants from common, and CustomLoadMoreView from widget. Those classes now live elsewhere: GridSpacingDecoration in app.adapter, EventLogger in analytics, and LoadMoreFooter in loadmore. The fragment also declares onViewCreated3 with override, and it calls pop() from the toolbar's navigation listener. I expect both of those fail now. The hook is probably gone from the parent, and the back helper is now called popBack(). Rather than rename every use in the body, I'll import the new classes under their old local names with aliases. That keeps the body untouched and makes the change easy to review. It only works if the moved classes expose the same members the body uses, which I need to confirm for each of them. Another file gets the same kind of aliasing (ApiUrls imported as ImageUrls), so the approach is consistent.

For onViewCreated3, I'll drop the override modifier and keep the empty method instead of deleting it, so nothing else that might reference it breaks. Since it's empty, it has no behaviour to lose. Swapping pop() for popBack() should keep the back arrow popping this screen, assuming popBack has the same semantics, which I still need to check. Other fragments probably need the same updates. A test should check that the screen builds and that pressing the toolbar's back button returns to the previous screen.